The Yandex channel loader uses local names that don't describe what they hold. The Yandex placement id is stored in a variable called posId, which is easy to confuse with the separate position id used elsewhere in the ad stack. The banner view is called anotherBannerAdView, and the interstitial loader carries the misspelled name ianterstitialAd. Please rename these to match what they actually are, so the loader is easier to read and maintain. This is part of a wider naming cleanup across the channel loaders. Load behaviour, log content and callbacks must stay exactly as they are.

Right now every Yandex load path in YandexChannelLoader, whether native, banner, interstitial or rewarded, reads channelReqContext.channelInfo.placementId with a non-null assertion. It stores the value in a local called posId. That name is misleading, because the codebase has a distinct notion of posId. The Vungle error path, for example, sets errResult.posId from thirdAdParams.posId and errResult.placementId from channelPosInfoData.placementId, so the two are different fields. The interstitial log messages already print the value under the label "placementId $posId", which shows the mismatch between what the variable is and what it is called.

The banner path builds a BannerAdView named anotherBannerAdView. Nothing in that function suggests there is a first one, so the "another" prefix is unclear and only adds noise. The interstitial path holds an InterstitialAdLoader in ianterstitialAd. That name is misspelled, and it also says "ad" when the object is the loader. The actual ad arrives later as the interstitialAd parameter of onAdLoaded. I want the loader's name to make that split obvious.

This is a pure rename, so I'm not adding helpers or pulling the repeated placementId lookup into a shared function. Hoisting that lookup might look tempting, since it appears in every loader. But it would change where the non-null assertion fires and would spread into the base class, and that is more than a naming cleanup should touch. I'm keeping each local scoped to its own function. I'm using placementId for the id, bannerAdView for the view and interstitialAdLoader for the loader. These names line up with how the sibling loaders are being tidied: Facebook's fbBannerAd, Vungle's adSize, and startTime in AdMob and MyTarget.

The edge cases come down to shadowing and string templates. In the interstitial path the new local placementId sits next to channelReqContext.channelInfo.placementId. Since the property is always reached through its receiver, a bare placementId in the listener closures resolves to the local, and it holds the same value as before. The banner listener's onAdLoaded uses the view inside its closure to build YandexBannerAd, so that reference has to be renamed along with the declaration, the setAdUnitId and setAdSize calls, and the final loadAd. In the interstitial path, both the setAdLoadListener call and the final loadAd need the new loader name. The onAdFailedToShow and onAdFailedToLoad log templates must interpolate $placementId, which leaves the rendered message text unchanged. The native and rewarded paths just pass the renamed local into NativeAdRequestConfiguration.Builder and AdRequestConfiguration.Builder.

Beyond this file, the other channel loaders get the same kind of cleanup, and the Vungle change swaps a hard-coded channel number for Channel.VUNGLE.value. Those are separate edits, and nothing in the Yandex file depends on them. None of the renamed identifiers are visible outside their functions, so no callers need updating.

For verification, the behaviour should be identical, so the compiler is the main check. Beyond that, a test should confirm that each Yandex request uses channelInfo.placementId as the ad unit or configuration id. It should also confirm that the interstitial failure logs still contain "placementId" followed by that same value. Finally, the banner success callback should still receive a YandexBannerAd wrapping the same BannerAdView that loadAd was called on.